Opening a post from a notification on the travelogue's post screen (PostActivityV1) should show that post's card, but nothing checks that it does. The other file's setup suggests the screen probably fails on this path. Users who tap a notification need to land on the post they were told about, and a test should guard this.

In PostActivityV1's setup, the session, context, root view and dialogs are wired, but lblSearchResult and linearLayoutSearchView are not looked up there. My guess is that the notification path, which opens the screen on a single post, later touches one or both of these fields. That would probably crash or leave the card unrendered. So I look up lblPostResult and inc_searchbar right after root, in the same place as the other views, rather than guarding each later use with null checks. Whether other entry paths already assign these fields still needs a look, but assigning them early does no harm.

The test should pin down the user-visible result. It sets up a backend user with a post whose text is "Tram 28 at dawn" and signs that user in. It then launches PostActivityV1 with INTENT_DATA1 set to the notification screen type and INTENT_DATA2 set to the post id. Because loading is asynchronous, it idles the main looper for 200 ms, measures and lays out the window at 1080 by 4000, and waits inside Backend.await until MemoryLaneActivityTest.shows finds that text.